The word adapters, and other screens like the auto-read activity, still toggle view visibility through the old `eb` extension helpers (`visibleIf`, `gone`, `visible`, `showIf`). We want these call sites to use the project's `app.ext` view extensions instead, so that visibility handling comes from one shared place. Nothing users see should change: every row must show and hide its word-class list, count text and play button exactly as it does today.

In WordSelectedAdapter, three visibility decisions go through `eb.visibleIf`. The nested word-class RecyclerView `item_word_add_word_class_rv` and the count text `word_layout_word_class_item_count` are shown only when `selectedPosition == holder.layoutPosition`. The play button `item_word_add_content_play` is shown only when that condition holds and `item.audioUrl.isNotEmpty()`. The conditions themselves are correct. The problem is the dependency: these call sites are tied to the `eb` package, while the rest of the project is moving to the `app.ext` extensions, which already provide `bindAdapter` here.

The fix is to import `app.ext.setVisibleIf` and call it in place of `visibleIf`, keeping every boolean expression as it is. I am not inlining `isVisible =` or `visibility = if …`, because the other adapters (WordAddAdapter, WordSubjectAdapter, WordQxkAdapter) and SubjectAutoReadActivity are making the same swap, and one helper keeps the call sites consistent. That activity also moves to `setGone` and `setVisible`. The one thing I have to check is that `setVisibleIf(false)` hides the view the same way `visibleIf(false)` did, with GONE versus INVISIBLE matching. Otherwise the row layout would shift on recycled holders. I should probably look at both implementations before relying on that.

A test should pin down the visibility of each of the three views. On the selected row, the list and count are visible. On any other row, they are hidden. The play button stays hidden on the selected row when `audioUrl` is empty. The test should also rebind a recycled holder and confirm it ends up hidden.